The home feed adapter still uses throwaway local names that say nothing about what they hold. There is a single letter for the attachment count when choosing a view type, a generic string name for the first attachment's URL, and numbered intent variables in the click handler for target types 3 and 4. This makes the adapter harder to read and review. The same cleanup is happening in other adapters and fragments. I want these locals renamed to describe their contents, with no change in behaviour: the same view types, the same images, the same navigation.

In the view-type logic, the adapter reads the size of the current item's attachment list into a local called s. When s is 0 it picks type 5. When s is greater than 2 it picks type 1. Otherwise it picks type 0. The banner branch reads the first attachment's URL into a local called str when the list is non-null and non-empty, then parses it into a Uri for a Fresco ImageRequest with a 200-pixel resize. The single-image holder also reads the first attachment URL into str and uses it twice: to check for a GIF, which toggles the gif badge, and to call ImageUtils2.loadImage at 200 by 150. The click dispatcher builds intent2 for PaiDetailActivity with an "id" extra, and intent4 for PaiTagActivity with a "tag_id" extra.

None of this is broken. The names are just uninformative, and intent2 and intent4 hint at a numbering scheme that does not exist. I'll use attachCount for the size, attachUrl for the first attachment's URL in both places, and paiIntent and tagIntent for the two intents. Those last two names come from the target activity, which is what tells the two cases apart. I considered hoisting the duplicated attachment-URL lookup into a helper. That would change structure beyond a rename and make review harder, so I'm keeping this to renames only. The same goes for the comparisons, the string concatenation around the URL and the extras keys: I leave them exactly as they are.

Scope is the main risk in a rename. Each new name has to stay confined to its own block. The two attachUrl locals sit in different case branches of the bind method, and the shared name should not collide, but I need to check that those branches are braced or otherwise separate scopes in the switch. If both land in one unbraced switch scope, the compiler will reject the duplicate declaration. The intents are similar: case 2 already declares intent, so the new names must not shadow or clash with anything else declared in that switch.

Comparisons need the most care: attachCount == 0 and attachCount > 2 must keep exactly those operators so the 0, 1–2 and 3+ split described in the comment stays intact. The string literals "id" and "tag_id" must not be touched, because the receiving activities read them by key.

There's no new behaviour to test, so a compile plus the existing UI paths should be enough. If I add anything, it should pin the view type chosen for zero, two and three attachments. It should also pin that clicking type 3 and type 4 items starts the right activity with the right extra key. The renames in the other adapters, LoginFragment, ForumFragment and LoadingView follow the same approach.